Holding any non-weapon piece of equipment in the main hand, such as armour or cloth, wrongly empties the off hand, just as a two-handed weapon does. Only a two-handed weapon should push the off-hand item back into the inventory. Every other main-hand item should leave the off hand alone.

Right now the check returns early when the main hand is null or has no item meta. It then switches on `WeaponItemUtil.getEquipmentType`. For the weapon types (WEAPON, MELEE_WEAPON, RANGED_WEAPON, FIREARM, THROWN_WEAPON) it returns unless `isTwoHanded` is true. The `default` branch only breaks, though, so every other equipment type falls through to the clearing code. That code gives the off-hand item back through `StackUtil.addItem`, clears the slot and fires PostGiveEvent. The comment even says this, but it's the bug.

The smallest fix is to make `default` return and give the two-handed weapon branch its own `break`. I prefer that to listing non-weapon types, because a new equipment type then stays harmless by default. Plain vanilla items with no meta already return earlier. A test should pin down three things. A greatsword clears the off hand and raises exactly one PostGiveEvent. A one-handed sword keeps the shield. A non-weapon item such as cloth also keeps it, with no event raised.